When someone posts a photo moment, the server receives the pictures' file paths on the phone rather than the pictures themselves. The paths mean nothing to the server, so the published post has no images anyone else can see. Video posts, photo and video greetings, and album uploads probably do the same. A photo post with two pictures should deliver the content of both, in the order picked, and the tests should prove this.

The current test for a two-picture photo post only checks three things: the success toast "发布成功" shows, the activity finishes, and some request path ends in lifeRecord/saveLifeRecord. Nothing looks at what goes into the picUrl field. That is how the request can carry local paths like the cache files a.png and b.png and still pass. The fix on the app side probably reads each picked file and sends its bytes. I still need to check exactly where the activity builds picUrl. To pin the behaviour, the test has to read the encrypted request body. ShadowRSAEncrypt.lastWith("picUrl") gives me the last payload that had that key, so I can compare it with the expected value rather than just counting hits on the endpoint.

The expected value is the Base64 of each file's bytes, using NO_WRAP so no line breaks get in, with the two joined by a comma in pick order. I'll add a small helper that reads a file from the activity's cache dir with Files.readAllBytes. That way the test computes its expectation from the same bytes it wrote, and the assertion doesn't depend on PNG encoder output. Order matters here: a.png must come before b.png. The same kind of check belongs in the video post, the photo and video greetings, and the album upload. For the album, the test should also check that the listed item and the delete action use the server's path, not a local one.